Saving a video to the gallery from the share dialog in ChengGuoPlayVideoActivity can leave a broken, empty gallery entry. This happens when the download fails, when the file is already downloaded, or when a save is already in progress. Users then see junk items in their gallery. Only a successful save should leave an entry behind.

The save flow creates a MediaStore row (`sharefile`) before it knows whether any data will be written. It then has three early exits. It returns if the local file already exists, showing `video_has_downloaded`. It returns if `appDownLoadHelper` is non-null, cancelling the "save_video" helper. And the download callback's `onError` shows `download_error` and cancels the dialog. None of these paths removes the row, so the gallery keeps an entry with no content.

I'll delete `sharefile` through the content resolver on each of those paths. I'm doing this instead of moving the insert until after the download, because the data is streamed into the MediaStore output stream opened for the new row. The row has to exist before the download starts. For the test, I'll serve a URL the backend presumably fails on (w77.mp4), trigger save from the dialog, and wait for the `download_error` toast. Then I'll assert that the shadow content resolver's deleted URIs are exactly the first inserted video URI, EXTERNAL_CONTENT_URI with id 1.